The login screen can't find the saved policy file except on Windows, because the path is built with a Windows-only separator. If the file is there but can't be read, opening the screen crashes instead of just showing empty fields. The remembered login should work on every platform, and a broken or unreadable policy file should leave the fields blank rather than fail.

Both the constructor and the login action build the policy file as user.home concatenated with "\\policy.mxdrills". That only names a file inside the home directory on Windows. Elsewhere the backslash is an ordinary character, so the result is a differently named file next to the home directory, not inside it. I'll use the two-argument File constructor with "policy.mxdrills" as the child name. That puts the file in the home directory on any platform, and it doesn't depend on the separator the way File.separator concatenation would. The same path expression exists in PasswordPolicy, S_SettingsMx and the test base's policyFile(). All of them need the identical change, or the code that writes, deletes and checks the file would disagree about where it lives.

The read path has two weak spots. If opening the stream fails, ois or in may still be null, and the finally block calls close() on them unconditionally. If reading fails, passwordPolicy stays null and the setText calls dereference it. I'll null-guard the closes and fill in the fields only when a policy was actually read.

Tests should pin down three things:
- The file is created and read under user.home.
- A corrupt file leaves username and password untouched without throwing.
- A missing file takes the "No policy !" branch.